Several Robolectric test classes each keep their own private copies of the same UI helpers: opening a Settings tab row by ItemId, waiting on background work, reading a TextView's text, tapping list rows and confirming dialogs. The copies drift apart. For example, BackupTest and PreferencesTest open settings rows in different ways. Tests should share one set of helpers from the common test base so that behaviour stays consistent and new tests stay short.

PreferencesTest has its own static OpenSetting(MainActivity, int). It drains pending started activities, switches the action bar to navigation item 3, idles, clicks each settings list row whose GenericUIListModel ItemId matches, and returns the next started intent. BackupTest has a differently shaped OpenSetting(int) that starts the app itself and clicks rows through the adapter. It also has WaitFor, ClickYes and Text, and DepositsTest has TapItem, RowValue and TypeText. I am moving these into the AppTest base class as protected statics. The PreferencesTest form of OpenSetting, which takes a MainActivity, becomes the shared one because it does not hide the app start.

In PreferencesTest this means deleting the local OpenSetting and its now-unused GenericUIListModel import. Prompt can then call the inherited Text(a, R.id.textView2) instead of casting to TextView itself. Existing OpenSetting calls need no edit, since the inherited method has the same signature and resolves to the base class. BackupTest's callers of OpenSetting(int) probably need to start the app first and pass the activity, so that still needs a look. The tests are the check here: every suite should still compile and pass unchanged against the shared helpers.